RMBookAdapter.isRightToLeft() reads the book's page direction directly on the calling thread. Every other adapter member goes through the SDK operation queue. It also reads the direction twice per call. The method should read the direction once, through the same serialized path, so that access to the SDK book stays consistent.

Right now isRightToLeft() calls mBook.getPageDirection() straight from whatever thread invokes it. It does this twice: once inside the Log.d message and once for the return value. The other members route their SDK access through MondoApplication.submitRMSDKOperation and block on the future. This method bypasses that queue, which probably means it can touch the book at the same time as queued work. The double read is wasteful, and the logged value could in principle differ from the returned one.

I'll follow the same pattern as the other members. A Callable<Boolean> compares the direction to RIGHT_TO_LEFT. I submit it and call get(), and then log and return that single result. If the submission or get() throws, I print the stack trace and fall back to false, meaning left to right. The doc comment should say so. A test should check that a right-to-left book returns true and that a failed operation returns false.